The error-code type used for the tenant-invalid, venue-invalid and venue-deactivated alerts now exposes its code as a Kotlin property instead of a Java-style getter method. The alert builder still calls the getter method and no longer compiles against it. It needs to build again, and each dialog must still show the same code in its message text.

In TTAlertBuilder, each of the three error branches formats its message from a string resource. Those resources are se_tenant_invalid_message, se_venue_invalid_message and se_venue_deactivated_message. Each takes an argument from SEErrorCode (TENANT_INVALID_ERROR_CODE, VENUE_INVALID_ERROR_CODE, DEACTIVATED_ERROR_CODE) obtained by calling getErrorCode(). The error-code type is probably being redeclared in Kotlin with the code held in a property. From Kotlin, such a property is only reachable through property syntax, so those explicit getter calls stop resolving. Switching each call site to .errorCode is the idiomatic fix. I won't add a getErrorCode() function back to the type, because that would clash with the property's generated accessor and be redundant.

Behaviour shouldn't change. The same enum constants feed the same format arguments, and titles, positive and negative labels are untouched. Any other Kotlin caller of getErrorCode() needs the same change, and that still needs a look across the project. Java callers should keep working, since the property should still produce a getErrorCode() accessor for them. A test should pin that each of the three alerts formats its message with its own constant's code.